The Majestic manager is out of step with the Majestic request builders and the Majestic config. It still uses their old names for building requests for a URL, draining the batched buffer, clearing that buffer, and listing the enabled metric items. The manager should work against the current API again, so fetch, flush, reset and the poll timer queue and clear requests exactly as before.

Today `MajesticManager` calls `createRequests` on both `indexItemRequests` and `anchorTextRequests` inside `fetchData`. It calls `takeBatch` in `flush()` and `clear()` in `reset()`. It reads `getMetricsItems()` from the Majestic config in `isTaskEnabled`. The request builders (`IndexItemRequests` extends `AbstractMajesticTask`) and the config now use different names: `createTasks`, `flushBuffer`, `clearBuffer`, and `getEnabledColumns`. So I want to point the manager at those names. I don't want to put back old-name aliases, because the wider move (e.g. `getUrl` to `getEncodedUrl` elsewhere) is a straight rename with no shims.

Behaviour must not change. `fetchData` still enqueues every request per enabled command ("GetIndexItemInfo", "GetAnchorText"). `flush()` still drains whatever is buffered and then calls `state.finish()`. `reset()` still resets state, empties the buffer and clears `pendingUrls`. `PollTask` drains the same buffer on the timer, so it needs the same `flushBuffer` switch, or the two paths drift.

A test should pin down three things:
- a partial batch left in the buffer is enqueued on flush before finish;
- reset leaves nothing behind for a later flush;
- a command missing from the enabled columns produces no requests.